House ads fetch their image from a URL on a background thread, but the network stream is never closed, and a download that doesn't decode to an image still goes on to be shown as if it had worked. Streams should always be closed, and a missing or undecodable image should count as a failed load.

Inside HouseAdInterface, the runnable opens the image URL, wraps the stream in a BufferedInputStream and passes it straight to BitmapFactory.decodeStream. It never closes that stream, so every ad load leaks a connection. decodeStream also returns null instead of throwing when the bytes are not an image, so a null bitmap probably reaches the UI-thread code that shows the ad.

I'll open the stream in a try-with-resources so it closes whether decoding succeeds or fails. Right after that I'll check the bitmap, and if it is null I'll throw an IOException that names the image URL. Throwing keeps failure handling in one place: the catch blocks that already deal with URL and IO errors should also handle this case. I still need to look at what those handlers do, so I can confirm a null image is reported as a failed load and not silently dropped. That needs the InputStream import. A test should check that a non-image response never reaches runOnUiThread and is treated as a failure, and that the stream is closed on both the success path and the error path.